The processor looks up the report-name field of a detail by spelling the field name out in three separate places. The field name should be defined once, so that the three lookups cannot drift apart and renaming the field later means a single edit.

Today getReportNameNoDate, getComodinReporte and getReportNameOnDemand each call findFieldByName with the literal "NAME". If the field is ever renamed, or one copy is mistyped, one code path silently stops finding the field while the others keep working. I want all three to go through the VNAME constant. Before relying on it, I still need to check where VNAME is defined, probably in this class or in AbstractProcessor, and that it resolves to exactly "NAME". Otherwise the lookups change behaviour instead of only being cleaned up.

Behaviour is otherwise meant to stay the same. getComodinReporte still guards against a null field. The other two still call getValue or getStringValue directly and would throw if the field is missing. I am leaving that as it is here, since this change is only about naming.

A test should build a Detail that has a NAME field, plus a user and a terminal. It should then assert that the no-date name is user, terminal and name joined by underscores, and that the on-demand name equals the field's string value. A test should also cover a Detail without that field, where getComodinReporte still yields an empty name.